The live pusher screen has two problems. First, the ruddy (rosy skin) beauty setting does nothing: whatever the user picks, the whitening value is applied in its place. This happens both when beauty settings are first applied and when they are updated from the panel. Second, when creating the live room fails because of a network error or a failed request, the "creating" dialog stays on screen forever and nothing tells the user what went wrong. The ruddy value should take effect, and a failure should close the dialog and tell the user to retry.

Both calls to `pusher.setBeautyFilter` pass `getWhiteLevel()` as the fourth argument. One is in the `onBeautyUpdated` callback and the other is in the method that applies the initial `beautyParas`. The fourth parameter is presumably the ruddy level, since the beauty paras object exposes `getRuddyLevel()`. This looks like a copy-paste slip. The fix is to pass `getRuddyLevel()` in both places. A test should check that changing only the ruddy value reaches the pusher with that value, and that changing whitening does not change ruddy.

The `onError(Exception)` and `onFail()` callbacks have empty bodies, so a failed create request leaves `creatingDialog` up indefinitely. Both failures should look the same to the user, so I'll send both through one private helper rather than repeat the logic. The helper dismisses the dialog only if `creatingDialog` is non-null and `isAdded()`, which keeps it from dismissing a fragment that was never shown or has already been removed. It shows the toast "网络异常，请重试" only in that same case. The reason is that these callbacks may belong to other requests too, and a failure unrelated to room creation shouldn't raise a stray message. I should still check whether these callbacks can arrive off the main thread, because dismissing a dialog and showing a toast need the UI thread. A test should cover both failure paths, with the dialog shown and not shown.